In TalkingActivity, the helper `bUseIns()` returns an int, but its `b` prefix reads like a boolean flag, which misleads anyone reading the calls into `mLibFFmpeg` (audio polling, H.264 decoding, init). The method name should follow the integer naming convention used for the instance index passed to the FFmpeg wrapper. The goal is clearer code with no change in behaviour.

Right now `bUseIns()` always returns 1, and that value is passed as the instance argument to `mLibFFmpeg.HasAudioData`, `FFmpegH264ToRGB` and `FFmpegInit`. The `b` prefix matches fields like `bAudioUse`, `bVideoUse` and `bGetVideosize`, which are booleans, so the name suggests a true/false switch when it is really an integer selector. I'm renaming it to `iUseIns()` to match the type. I'm not changing the return type or the value, because the native-wrapper calls take an int there.

Apart from the declaration, the three call sites I know of are the audio task, the video task, and the init right before `timer1.schedule(taskVideo, 0, 38)`. The method is public, so I still need to search the rest of the project, including layouts or reflection, for any other caller of `bUseIns`. If there is one, it must be updated or the build breaks. Behaviour should be identical: the same instance number 1 reaches FFmpeg. A compile of the whole project is the real check, plus a quick talk session to confirm audio and video still start.